When one of the snag edit presenter's network calls fails with an IllegalStateException, the screen never learns about it. Snag details, snag update, snag image/document update and file download all drop this failure silently, so the fragment or list keeps waiting, and a loading state can hang indefinitely. Every failure should reach the waiting view through its usual error callback with "No Internet", so the UI can recover. The error toast should still be suppressed for IllegalStateException, as it is today. The download call should still never show a toast.

Today each onFailure in this presenter wraps everything in a check that t is not an IllegalStateException. Inside that check it shows the error toast, prints the stack trace and calls the view's error method. So an IllegalStateException skips the toast, and it also skips the only signal the view gets. That is the case for snag details (snagDetailError, getSnagDetailsError, snagDetailsError, chosen by strFrom), for the update call (getUpdateError), and for the image/document update (getUpdateSnagResponseError or getSnagUpdateError, chosen by from). The download call has no toast at all. Even so, it still routes its getDownloadFileError callbacks through the same exception check.

The cause is that two separate decisions were coupled under one condition. Whether to bother the user with a toast is one decision. Whether the waiting view needs to stop waiting is another. An IllegalStateException here probably comes from the response not matching the expected shape, not from a dropped connection. Either way the request has ended, and a view that started a progress indicator needs to hear that.

So in each onFailure I keep the toast and printStackTrace inside the IllegalStateException guard and move the view callbacks out, after it, so they run on every failure. For the download call nothing remains inside the guard, so I drop the guard entirely and the callbacks run unconditionally. Its comment about showing no toast and giving a SnagList presenter no callback still holds as written. The snag-details comment needs rewording: it now says an IllegalStateException shows no toast, but every failure reports "No Internet". I considered showing the toast for IllegalStateException as well. That widens the change in user-visible behaviour beyond what is asked, so I leave toast suppression as it is. I also leave the message text unchanged, so the views handle this path exactly as they handle the existing one.

For edge cases, the strFrom and from string checks stay exactly as they were. A value that matches none of them still produces no callback. A SnagList presenter still gets nothing from the download call. Calling snagEditTab2View or snagEditTab1View based on from, not on how the presenter was built, could hit a view that is unset. That risk already existed on the non-IllegalStateException path, and it is now reachable from one more exception type. It deserves a look at how the presenter is constructed, but I am not changing it here.

Nothing outside this file should need to change. The view interfaces and their error methods are already there and already receive "No Internet" from other failures. The callers' handling of those methods probably already resets loading state. It is worth confirming that they do not assume the error implies a toast was shown.

A test should make each Retrofit call fail with an IllegalStateException. It should verify the matching view error method is called with "No Internet" for each strFrom or from value, and that showErrorToast is not called. The same test with a non-IllegalStateException throwable should verify both the toast and the callback. For the download call, it should pin down that no toast appears in either case, and that a SnagList presenter receives no callback.